The playback base activity's menu theming goes through opaque one-letter calls, `a.a(this, k(), menu)`, and the activities override `k()` and `m()`. Nobody can tell what these do. The theming calls should read as the AppThemeEngine API they represent, so the code can be maintained and the per-activity theme keys understood.

Today `onCreateOptionsMenu` in BaseActivity removes the equalizer item when `TimberUtils.hasEqualizer` is false. It then calls `a.a(this, k(), menu)` to tint the menu with the activity's theme key. `k()` is defined in BaseThemedActivity, which extends ATEActivity, and it returns `Helpers.getATEKey(this)`. NowPlayingActivity appends "_notoolbar", and ScreenLockActivity returns null. These names are unclear. From the arguments, they probably match ATE's `applyMenu` and `getATEKey`.

I'm renaming in step rather than adding wrappers, so nothing calls the old names through an alias. `k()` becomes `getATEKey()` in every override. ScreenLockActivity's `g` and `m()` become `ATEActivityThemeCustomizer` and `getActivityTheme()`. The ATEActivity base must expose `getATEKey` under that name, or the overrides stop compiling, and that still needs checking. Behaviour shouldn't change: a null key still reaches `applyMenu`. A test should confirm the equalizer item is removed on devices without an equalizer and that menus are still tinted per key.